On the error screen, tapping Support and then choosing a contact option in the support sheet does nothing useful. Choosing call should open the dialer with the help number, and choosing feedback should open feedback, the same as the support sheet does elsewhere in the app.

Today ErrorFragment registers a fragment result for the contact-support contract. The callback dispatches ErrorEvent.OnSupportTypeSelected into the presenter's store. The screen's reducer (ErrorScreenCommandMapper) matches events with equals against the OnRefresh, OnSupport and OnClose singletons and has no branch for that data class, so it throws NoWhenBranchMatchedException. The chosen support type never turns into an action.

I could add a reducer branch plus side effects for dialing and feedback, but ContactSupportDialogFragment already has its own ContactSupportActionHandler for exactly this. I'll pass that handler to fragmentResultRegistry with requireActivity() as the host. Then I'll drop OnSupportTypeSelected from ErrorEvent, along with its ContactSupportType import, and update the mapper comment. The screen also needs its Koin module, errorScreenModule, registered in MetroApplication so the presenter resolves. A Robolectric test should open the error screen, tap support, pick the phone row and expect an ACTION_DIAL intent, then check that refresh returns to the hub.